The receive-goods screen's server calls are hard to read. Local names like tmpAr, o, o2, thr, tmp2 and temp, and helpers like getTaskOkk, getTaskOkk2 and getTaskIDOkk, say nothing about what they hold. They are the search domains, the keyword arguments, the picking types, the partner pair and the backorder confirmation ids. Anyone reviewing a query has to trace each value back to see what it is. I want these names to read in the domain/kwargs vocabulary used for the RPC calls, consistent with the other fragments. Behaviour must not change at all.

Right now the fragment builds its calls through ok.getExeKw with placeholder names. In the task lookup, o2 is the domain that picks operation types: by name and warehouse, or by warehouse alone when mod equals the picking argument. thr is the search_read result. tmp2 collects the type ids, and o is the final stock.picking domain that excludes done and cancel states. The kwargs come from getTaskOkk2 and getTaskOkk. getTaskID does the same with o2 and getTaskIDOkk, and it returns a list holding the record and a temp built by formInfo. The backorder dialog stores the result of setExeKw in o and passes it to process_cancel_backorder. The partner display helper unpacks tmpAr[1].

The problem is readability, not behaviour. "Okk" and single-letter names hide the fact that every call has the same structure: a model, a method, a domain and kwargs. That makes errors in a filter easy to miss. Since the other screens are being moved to domain/kwargs naming, this file should match.

I will rename only. The domains become typeDomain and domain. The results become pickingTypes, typeIds and info. The backorder list becomes confirmationIds, and the partner array becomes partner. The three top-level helpers become pickingTypeKwargs, getTaskKwargs and getTaskIDKwargs. The code also suggests a bigger cleanup. The three helpers differ only in their field lists, so they could collapse into one builder that takes the fields. The repeated "state != done / != cancel" could also be extracted. I am holding back on both. A pure rename is easy to review and certain to keep the same requests going to the server. Merging helpers belongs in a separate change.

The helpers are public top-level functions, not members of the fragment. That means other files in the package may call getTaskOkk, getTaskOkk2 or getTaskIDOkk. I still need a project-wide search for every reference before renaming. Otherwise the build breaks somewhere I am not looking. Within each function I also need to check that the new local names do not clash with anything already in scope. The two domains in the task lookup stay distinct as typeDomain and domain. info is a plain local and sits next to the formInfo call without shadowing it. partner appears in two separate scopes, so that is fine. The comments explaining picking mode and the state filter should stay as they are, because the logic they describe does not change.

Edge cases stay exactly as today. A null picking-type result still returns null before the second query. An empty record in getTaskID still takes its early path. A Boolean partner still yields an empty string. A failed backorder creation still ends the coroutine through the elvis return. The list passed as the picking_type_id value is still typeIds.toList(). The field lists inside the helpers stay the same, entry for entry.

The build is the main check that every reference was updated. A useful test would stub getExeKw and record its arguments, then drive the task lookup in both picking and non-picking mode. It should assert the exact model, method, domain lists and kwargs field lists. It should also check that getTaskID returns the record alongside the formInfo result. Those assertions would hold before and after the rename, which is the point: they pin down that only names changed.